The coroutine scopes that TaskRunner receives and casts are declared with an opaque local type, du, instead of the standard kotlinx.coroutines CoroutineScope. This makes it hard to see what these values are. It also breaks interop with code that already passes real CoroutineScope instances, such as the Compose screens that remember a composition scope. The constructor and every branch that launches work on a scope should use CoroutineScope directly, so callers and readers see the true contract. The runtime behaviour of each task kind should stay the same.

TaskRunner picks a small task by kind and reads its two Object fields, first and second, with casts. Several branches treat one of them as a scope and hand it to xn0.J to launch a block. Kind 5 launches bh with the tooltip. Kind 22 launches gr0 when the sheet state accepts PartiallyExpanded. Kind 25 launches nd with a u60. The default branch launches nd with the callback. The constructor that sets kind 29 stores its scope argument in first. Each of these names the scope type du. It is unclear what du is meant to be. The rest of the codebase is moving the same kind of values to kotlinx.coroutines.CoroutineScope: SessionFormKt, StepsScreen, SessionDetailContent and LoginScreenLambda now hold CoroutineScope, and RecordingSyncTask takes Continuation. TaskRunner should match them.

The smallest coherent fix is to import CoroutineScope and change the casts in kinds 5, 22 and 25, the default branch, and the two-argument constructor's parameter type. I won't wrap or adapt the value. The objects are already the scopes the callers remember, so a plain retype keeps the casts from throwing once callers pass CoroutineScope. xn0.J still needs a look to confirm that its first parameter accepts CoroutineScope. If it still expects du, the change has to go there too. Any callers that build TaskRunner(scope, callback) also need to pass a CoroutineScope.

Nothing about control flow changes. Kind 22 still reports true whether or not it launches, and the default branch still covers kinds outside 0–28, including 29. A test should build TaskRunner through the two-argument constructor with a real CoroutineScope and a w60, invoke it, and check that it returns av1.a and launches the callback. It should also check that kind 22 launches only when the sheet accepts PartiallyExpanded.